WeChat authorisation results reach the login, account-settings and withdrawal screens through different listener contracts, each with its own callback name and backend call. The withdrawal screen should receive the WeChat JSON the same way the others do and pass it to the backend the same way.

Today WithdrawalCallback implements the JsonResultListener from app.core.auth.callback, whose success method is onResult. It forwards the JSON string to uploadAuthInfo on the presenter from WithdrawalActivity.getAccountPresenter. UserAccountCallback used yet another JsonResultListener, in app.core.service.callback, and called submitAuthInfo. The WeChat code exchange, WechatCodeCallback, reports through a single listener in app.auth.listener with onSuccess and onFailure(int, String). So every screen has to speak that contract. I switch the import, rename onResult to onSuccess, and route the JSON to loginByCode, which is the same call UserAccountCallback now makes.

The existing onFailure override keeps closing the progress dialog. onSuccess deliberately leaves it open, as the method comment says. I still need to confirm that the presenter returned by getAccountPresenter really has loginByCode, and whether the two old interfaces can go once nothing uses them. A test should check two things: a token or profile reply reaches loginByCode as its JSON string, and an errcode reply or a parse failure ends in onFailure with that code.